When the kid app launches the camera, the app should pause by itself while the camera covers its screen, and resume once the camera returns a result. Today tests have to pause and resume the simulated device by hand around the camera result, which hides whether the real app flow handles the interruption.

Right now CameraTest has to model the camera interruption itself. It calls device.pause() before device.result(Activity.RESULT_OK) and device.resume() after it. So whatever launches the capture intent never produces the pause its screen is covered by. The test harness should work like Android: firing an activity-for-result intent pauses the app, and delivering the result resumes it. The test can then check that the app really gets to the "CAMARA" section. That means the device test double, or the code that starts the intent, probably needs to take over the pause/resume pairing. I still need to look at how the device records asked intents and handles result().

Putting the pause inside result() alone would be wrong, because the app must stay paused from the moment the intent is requested. The pause goes at request time, and result() resumes. Other tests that call result() or pause() by hand need checking so nothing gets paused or resumed twice. The camera test should pin down that, with no manual pause or resume, the section key still becomes "CAMARA" within 60 frames and the photo file is not empty.